Screen DI modules across the app import the same Koin scope helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many different ad-hoc packages. They should all come from one shared source, so the screen wiring is uniform and easier to maintain.

This module currently pulls its scope helpers from the parchkoin package. Other screen modules pull the same-named helpers from parchdsl, dsl, parchdi, parch, scoping, messaging or app.di. Every copy probably does the same thing, and keeping them all in step is error-prone. The consolidated home for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper is com.galrebex.parch.dependencyinjection. getAnalyticsScreenName lives in app.di7, which already hosts ScopeDslOwner.

So in this file only the import lines change. The module body stays as it is, on the assumption that the shared helpers match the parchkoin signatures. I still need to check that, especially the receiver types and the lambda parameters for parchScope and viewDataMapper. The other screen modules get the same import swap. Once nothing references the old parchkoin copies, they can go. A compile of every affected module is the main check. A Koin module verification test for this screen would confirm that the scoped definitions still resolve.